In the multi-select control, when an empty entry is put at the front of the display and value lists, the existing selection indices still point at the old positions. The wrong items show as selected, and the selected-items list can report a count that does not match what it actually holds. Preselected items should stay correct after the empty entry is inserted.

When the code adds the blank option, it builds new arrays with "" at position 0 and copies displayItems and valueItems one slot to the right. selectedItemsIndices holds string indices into those arrays, and it is left alone. After the shift, every stored index points one element too early, so the wrong items count as selected. I will rebuild selectedItemsIndices right there, parsing each index and adding one, and only when it is non-null. That keeps the indices in step with the arrays at the one place the arrays move. The alternative is to subtract one wherever the indices are read, and that would spread the offset across every consumer. Integer.parseInt will throw if an entry is not numeric, so I should check how the indices are filled.

The adapter's getCount currently returns selectedItemsIndices.length but probably renders from selectedDisplayItems. I will make it return selectedDisplayItems.size() so the count matches the data it shows. The null guard on selectedItemsIndices stays. I should check that selectedDisplayItems is never null while the indices are non-null. A test should preselect items, enable the blank entry, and then assert that the same labels appear selected and that getCount equals the number of displayed selections.